The in-app update and review flows call Play's factories directly, so Robolectric tests can't drive them: there is no way to make a fake update look available or to check that the review flow runs. The presenter's update checker and the controller's review request should get their Play managers from a source that tests can swap out.

Today BillingPrefs builds its AppUpdateManager with AppUpdateManagerFactory.create(activity), and MainController's review step uses ReviewManagerFactory.create(activity). In a Robolectric run these return real Play clients that never report an update, so the "update downloaded" snack and the review path can't be exercised. The new test wants to clear a PlayStore.UPDATE_VERSION system property between runs and use FakeAppUpdateManager. That points to one small PlayStore class in app.store, with updateManager(activity) and reviewManager(activity), that hands out fakes when the property says so and the real factories otherwise. I prefer that over passing a manager into BillingPrefs's constructor, because the activity builds the presenter itself and the tests start it through Robolectric.buildActivity.

Both call sites change to go through PlayStore, and their factory imports go away. The listener wiring in BillingPrefs stays the same. A test should check that the snack stays GONE when no update version is set, and that it shows once a fake update is offered and downloaded.